The list screens built on the shared recycler-view base refer to their "nothing to show" image through a generic view name, imageView, which says nothing about its role and is easy to confuse with ordinary images. The empty-state image should carry a name that says what it is, and every list screen should use it with unchanged behaviour.

Today this activity toggles binding.imageView as its empty-state indicator. A null body shows it along with the load_fail toast. A code of "0" hides it, then shows it again if bean.data is null or empty. Any other code leaves it as it was. The name is generic, so I am giving that view the descriptive id hideImageView. The id probably lives in a layout shared by the activities that extend BaseMainRecyclerviewActivity, which means the generated binding field changes for all of them. Adding a second view and keeping the old one would only leave dead UI behind.

The work is a pure rename. Every branch keeps its visibility value and its conditions. StuJlinfoActivity, StuCjinfoActivity, TeacherActivity, TrainActivity, HonorActivity, StudyActivity and probably other screens must switch at the same time, and the layout XML needs the new id. I still need to search for any leftover binding.imageView or R.id.imageView reference, because one would break the build. A test should check that the same view becomes visible for a null body and for an empty list, and is hidden when there is data.